The featured-album badge view's methods are being renamed: applyDisplayMode becomes setDefaultValue and postLabelIndentAltTwo becomes indentLabelAltTwo. The album list view holders still call the old names, so they will not build. Update the callers so the build works again, with the badge behaving exactly as it does now.

In AlbumViewHolder, the badge on viewNiceAlbumIcon is first reset with applyDisplayMode(-1, "") so a recycled holder drops the previous row's badge. If getFeatured_info() is non-null, it is then set from Integer.parseInt(getFeatured_type()) and getDesc(). This is a pure rename. I keep the same arguments and the reset-before-conditional order, and only switch both calls to setDefaultValue. I could leave a deprecated alias under the old name on the view instead. I prefer moving every caller to the new name so there is only one name to maintain.

PublicAlbumViewHolder needs the same treatment. Its featured branch also calls the indent helper, which becomes indentLabelAltTwo. I still need to search the project for any other callers of the old names. The parseInt call still throws NumberFormatException if featured_type is not a decimal integer string; that behavior is unchanged here.

A test should bind a holder to a featured row and check that the badge shows the description. It should then rebind the same holder to a non-featured row and check that the badge is cleared.